The shared record status enum in app.model is still called Status2. It is used by the Room DAOs, the Moshi request and DTO models, sync code and utilities. We want it referred to everywhere as Status. The odd numbered name is confusing, and every consumer must agree on one type so the build compiles.

Right now the cashbook DAO imports app.model.Status2 and declares the status it reads from the cursor as Status2. It does this in both row-mapping loops, where the nullable string column is checked before conversion. The report DAO, the customer archive action, AppUtils, the sync fetch use case and the Moshi models all name the same enum too. Some do it directly and some through an alias, TransactionStatus. Since the enum is being known as Status, every reference has to move together. Otherwise imports fail to resolve.

The change here is purely a type rename: the import and the two local declarations become Status. The cursor handling and the Converters.toStatus call stay as they are. In the Kotlin files that use the TransactionStatus alias, I only change the import target and keep the alias, so their bodies don't change. Other files also reference the enum and still need a look, as do Converters and any persisted string values, to confirm that constants like ACTIVE and ARCHIVED keep their names. A test should pin down a round trip of each status value through Converters and the DAO read. It should also check that a null status column still maps to null.